Leaving a game before it ends keeps the round's countdown running, and it still ticks against a screen that is gone. The game also creates a media player for every button press and never frees it, so sound players pile up across a session. The game screen should release both its timer and its click sounds once they are done.

Right now `playGame` calls `MediaPlayer.create` on every click and starts it, but nothing ever releases that player, so each press leaves a native player behind. The simplest fix is to release each player when its sound finishes, through its completion listener. A single shared player that gets reused is the other option, but the clip is short and one-shot, so per-click release keeps the code as it is. The timer in `startTimer` is a local variable, so once the method returns the activity holds no handle on it, and it cannot be cancelled when the activity goes away. I'll make it a field and cancel it in `onDestroy`. I need a null check, because the activity can be destroyed before the timer phase ever starts.

A test should play through the game until it finishes and count the created players. After the looper idles long enough for the sounds to complete, it should check that every player has reached its END state. Apart from this file, related file-handle closes and test updates are probably going in alongside.